The login module's callback names don't match what they do. The reset page reads the new password through `account`, stores it in `newPhone`, calls `submitForm`, and resends the code through `loginWithSmsCode`. Rename them across the host interfaces and fragments so each name says what the call does. Behaviour should not change.

Today the submit handler in ResetPasswordFragment pulls the new password from `codeHelper?.account` into a variable called `newPhone`. If both it and the code are non-empty, it calls `submitForm(account, newPhone, code)` on the host. The resend button calls `loginWithSmsCode(account, 4)`, even though the comment on RegisterHost's method of the same name says it sends an e-mail code of a given type, with 4 meaning reset password. None of this is wrong at runtime, but anyone reading it would think the page logs in by SMS. The fix is to rename at the source: ResetPasswordHost gets `sendEmailCode` and `resetPassword`, and CodeHelper gets `newPassword`. Wrapping the misnamed methods in a helper inside the fragment would leave the bad names everywhere else.

Other code has to change too. HWLoginActivity implements all three host interfaces, so its overrides must be renamed while still calling the same presenter methods. RegisterFragment and ResetPasswordStartFragment call the send method, so they need the new name. The non-empty guard stays as it is, and the resend type stays 4. A test should check that submit passes the password field's text and the code to `resetPassword`, and that resend calls `sendEmailCode(account, 4)`.